The order details header no longer matches the data it receives. The header item and its status object have been reshaped: the status exposes an id, a name and separate tag background and text colours, and the delivery date has a new name. The header binding still reads the old shape and calls a drawable tint helper whose name is unclear, so it does not build. The header should again show the order status with its coloured tag, pass the right status on click, and show or hide the delivery line as before.

Today `bind` in the header view holder reads everything through `data.statusVO`: `statusType` for the click callback and for the local `statusType` that later decides the delivery line, `statusName` for the label, and `statusBackgroundColor` and `statusTextColor` for the tag colours. The delivery branch checks `data.orderDateDelivery`. The view model now builds `OrderDetailsHeaderData` with `qrCode`, `status`, `expirationDate` and `deliveryDate`, and the status elsewhere is read through `id`. I point each read at the new names: `data.status.id`, `data.status.statusName`, `statusColorTagBackground`, `statusColorTagText` and `data.deliveryDate`. The `when` branches over `OrderStatusBackgroundColor` and `OrderStatusTextColor` stay as they are, so the colour mapping keeps its behaviour.

The tint line calls `DrawableCompat.i`, an unclear name that does not match the tint call the comment above it describes. I use `DrawableCompat.setTint` on `drawable.mutate()`, keeping the mutate so that tinting one tag does not recolour other drawables from the same resource. `AndroidUtils.getDrawable` probably returns a nullable value, hence the `!!`. That fails loudly if `bg_round_order_status` ever fails to load. I accept that, because the header cannot draw its tag without it, and skipping the tint without notice would hide a broken resource.

For edge cases: the view model replaces a missing status with a default `OrderDetailsStatusVO()`, so `data.status` itself is not null here. `expirationDate` is now built from `order.expiration?.expirationDate` and may be null, so the code that reads `expirationDaTe` still needs a look. A test should bind a header and check several things: the label shows the status name, and the tag tint and text colour follow the two colour fields. A click passes the order number and `status.id`. The delivery line is skipped when `deliveryDate` is null or the status is PREPARED, CANCELLED or CANCELLATION.